The dependencies that the item list hands on when it opens search suggestions have vague, misleading names such as store, cache, dispatcher or focusCallback. These names hide what each object really is, which makes the screen wiring hard to read and easy to break. Each dependency should be named for what it actually holds.

Today openSearch reads thirteen fields off ScreenParams and passes them by position into the SearchSuggestionsPresenter constructor, together with the current transaction. Most of the names do not match what they carry. For example, "looper" or "sorter" tells a reader nothing about which object reaches which constructor slot. The fix is to give ScreenParams descriptive field names. Once that happens, this call has to use the new names. Only enqueueCallback already fits and keeps its name.

I keep the argument order exactly as it is, so every constructor parameter gets the same object as before and nothing changes at runtime. The real risk is a mapping slip. If two fields of the same or compatible type are swapped, it still compiles and fails quietly. So I check each old name against its new one, slot by slot. Any other place that builds a presenter from ScreenParams probably needs the same update and still needs a look. A test should open search and confirm that the presenter gets the same dependency instances as before.